The screen-state classes do not agree on where their shared pieces come from. RequestPaymentInputState takes DialogQueue, ProgressBarState and TextFieldState from a `ui` package and does null and equality checks through a `lang.Checks` helper. Sibling state classes use other packages for the same types and other helpers again, such as `runtime.Checks`, `runtime.Intrinsics` and `state`. The hash and toString helpers are also split between two utility classes.

All of these state classes should use the single canonical model package and the standard Kotlin intrinsics for parameter null checks and equality. Their behaviour must stay the same, so that the state types are one set across screens and the helper duplication can be retired.

RequestPaymentInputState is an immutable holder for the payment-request input screen. It has showResend, the mobile and amount text fields, a progress state and an error queue. The synthetic constructor fills in defaults from a bitmask. It then null-checks the four reference values with Checks.checkNotNull and assigns them. showResend is a primitive and needs no check. equals compares showResend directly and the other fields with Checks.equal. hashCode seeds with showResend times 31, folds in the fields through ComposeNodeHelpers.addHash, and mixes progressBarState via ComposeUtils.mixHash. toString closes with ComposeUtils.closeToString.

The problem is fragmentation rather than a bug. The same model types appear under `ui`, `app.state` and `state` in different state classes. The null-check and equality helpers come in several flavours with different method names: checkNotNull/equal, checkParameter/areEqual, and f/a. Two unrelated classes, ComposeUtils and ColumnLayoutHelpers, host the hash and toString helpers. So a TextFieldState built for one screen is probably not the same type as one another screen expects. The plan is to point every state class at app.model2 for the model types and at kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. mixHash and closeToString are taken from ColumnLayoutHelpers, which is already imported here, and the ComposeUtils import goes.

I am choosing the standard Intrinsics over promoting one of the local Checks variants. Intrinsics is the library every Kotlin-compiled class already links against. Picking one in-project helper would still leave the others to reconcile. I am moving mixHash and closeToString onto ColumnLayoutHelpers, not keeping ComposeUtils, because every state class touched already imports ColumnLayoutHelpers. That drops one dependency per file.

Behaviour must not shift. The null checks still run after defaulting, with the same parameter names, so a null is accepted only when its default bit is set. equals keeps its field order and its direct comparison of the boolean. hashCode keeps the same seed and 31 multipliers. I still need to confirm that ColumnLayoutHelpers.mixHash and closeToString match the ComposeUtils versions exactly. If they differ, hash values or string output change silently. I also need to confirm that the app.model2 types have the same constructors this file uses. Those are TextFieldState's eight-argument form with a trailing mask of 126, ProgressBarState.Idle.INSTANCE, and DialogQueue taking an ArrayList.

The same migration has to reach RegisterOneState, ConfirmationState, CompleteRequestPaymentState and probably further state classes. After that, I need to check whether the old Checks helpers, the ComposeUtils helpers and the duplicate model packages still have callers, and remove them if not. Tests should cover the following:
- a default-constructed RequestPaymentInputState equals another default instance and has the same hash;
- toString starts with the field list and ends in ')';
- passing null for mobile without its default bit set throws and names "mobile";
- instances that differ only in showResend are unequal.